The test for `consume` on a settled future is hard to read. It shares one hand-written callback, which also throws from `completed`, across both the success and failure cases, and it compares results through a single list. I want a clearer test that checks each outcome on its own, and that the failure arrives as the same instance.

Right now `consumeCallbackGetsEitherOutcome` builds an anonymous `Callback<String>` that appends whatever it receives to a shared list. Its `completed` also throws `IllegalStateException`. The test feeds a successful and a failed settled future to that one callback and compares the list against `"v"` and `failure` with `assertEquals`. So the two cases depend on each other and on ordering. The check on the failure is equality, not identity. The extra throw mixes in a second behaviour, how `consume` reacts to a throwing callback, that the test's name does not mention.

I'll use a fresh `CallbackFuture` as the receiver for each case, since it is already a callback. For success, `await()` must return `"v"`. For failure, `assertThrows(IOException.class, lost::await)` must yield exactly `failure`, checked with `assertSame`. The method then declares `throws Exception`, and the `Arrays` import becomes unused and goes. This stops covering the throwing-`completed` path, so I still need to check whether another test covers it.